The people search list in PeopleAdapter2 misbehaves in several ways. When a search or a next page fails (network error, unexpected reply), the user sees "No results found", which is misleading; they should see that retrieval failed. A search that truly returns no rows goes down the failure path instead of being reported as an empty result. Scrolling to the bottom can crash when HomeScreen.people is empty or not a number. Loading a page also changes the list's data while the list still shows it, which can cause crashes. Search and paging should be robust and report outcomes honestly.

PeopleTask loads one page of people. In onPreExecute it sets scrollList to false and opens a ProgressDialog. The background method calls the service, takes property 1 of the reply as the DataSet wrapper, and reads the "NewDataSet" child. It appends each row's fields to mFullNames, mImages, mMessageAllowed and the other lists, then sets propertycount to mFullNames.size(). Any exception is printed and swallowed, so propertycount stays 0. onPostExecute then shows "No results found" whenever propertycount is 0. A failed call and an empty search therefore look the same to the user.

An empty search also goes through the exception path. When there are no rows, the wrapper holds no NewDataSet, so getProperty("NewDataSet") throws. It only happens to land on the right message. Once I separate failures from empty results, that case must be handled directly: if peopleWrapper has no properties, I return early without setting a flag, and the empty-result toast appears. For real failures I add a failed field, set it in the catch, and check it first in onPostExecute so "Error in retrieving." is shown instead. I keep propertycount as it is because it counts every loaded page. If a later page fails, propertycount stays 0, but failed still wins, which is what I want.

The adapter issue comes from where the lists change. The background thread adds to the same lists the adapter reads, while the ListView may still be drawing or measuring from them. That can lead to the list noticing its count changed without a notification. The simplest fix is to detach the adapter in onPreExecute by setting it to null. The dialog is modal and not cancelable, so the user cannot interact with the empty list in the meantime. onPostExecute already restores the selection with list1Position after the load, and it probably sets the adapter again. I need to check that it really does, because otherwise the list would stay empty. Copying the data into new lists on the background thread would avoid a blank moment, but it would mean reworking every list the adapter uses.

In onScroll, Integer.valueOf(HomeScreen.people) throws if the value is null, blank or has stray whitespace, and this runs on every scroll event near the bottom. I move the parsing into a small helper that trims the value and returns 0 on any exception. That makes the condition totalPeople() > lastindex false, so no further page is requested, which is a safe default. I also update the comments so they no longer say a numeric value is required, and so they describe the new error message.

Tests should cover four cases. A reply with an empty wrapper should show "No results found". A reply that throws should show "Error in retrieving." A HomeScreen.people value of null, "", or "abc" should not crash onScroll and should not request another page. A value like " 40 " should still allow paging from 16 to 30.